The git-flow operations need to merge a branch into the current one, create tags (annotated when a message is given, lightweight otherwise), and delete local branches whether or not they are merged. The repository handle cannot do any of these today, so finishing a feature, release or hotfix cannot complete. Creating a branch also expects a different kind of context object than the flow code now carries. The flow code should get all four operations from the handle, each taking the same listener type. Merge options are commit, fast-forward, squash and an optional message.

The handle exposes a `BranchCreator` whose `create` takes a `TaskContext`. The flow classes have moved to a `Messenger` context: `FlowBase` holds one, and `FeatureOperation` now calls `handle.getBranchCreator().create(..., this.context)`. So the creator's parameter has to be a listener type that the messenger can be passed as, and I am widening it to `CommandListener`. I still need to check that `Messenger` actually fits that type and that every other caller of `create` still compiles.

Finishing a branch needs merge, tag and branch deletion, and the handle offers none of them. I will build each one the way the rest of this code talks to git: put together the argument list and hand it to `getRepo().run`. I will not bring in a separate library API.

Tagging and deletion each have a single operation, so a small functional interface and a lambda fit. Deletion uses `branch -D` so that an unmerged feature branch can still be removed. Merge gets its own class because it has two overloads. The short one merges with commit and fast-forward allowed, no squash and no message.

The long merge builds its arguments as follows. It starts with `merge`, `-q` and either `--ff` or `--no-ff`. Squash adds `--squash` and drops the message, because a squash creates no merge commit. Otherwise `--no-commit` is added when commit is off. The target is the branch's full ref name. The `edit` flag is accepted but does nothing, and the javadoc says so. The listener argument is also not used yet, since `run` is given `null`.

The javadoc says a stopped merge, for example one with conflicts, raises `RebaseException`. I still have to confirm how `run` reports a failure, and how squash behaves together with a false fast-forward flag.

Tests should check the exact git arguments for each merge combination. They should also check that a tag with a message is annotated and one without a message is lightweight, that the force flag adds `-f`, and that an unmerged branch really gets deleted.